The dialog click listener is hard to read. Its constructor parameters are called obj and i2. Inside onClick, the casted targets are called this$0 and this$02. A reader cannot tell what each branch acts on without tracing the casts. Give these values meaningful names so the listener's dispatch is easy to follow, without changing what any dialog button does.

ActionDialogListener takes a target and an integer type and switches on type in onClick. Case 0 casts the target to SaveMapDialog and calls its optional listener's onAction. Case 1 casts it to PlotEditActivity, sets result 102 with the activity's own intent, and finishes. The default case treats the target as a Function0. The names obj, i2, this$0 and this$02 say nothing about these roles. I am renaming the constructor parameters to target and type to match the fields they fill. The locals become saveMapDialog and activity.

This is purely a rename, so behavior must not move. The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, because it is only the message text and changing it would alter output. A sibling cleanup in ModeDialogListener and PlotItemClickListener follows the same pattern. A test should pin that case 1 still calls setResult(102, getIntent()) and then finish. It should also pin that case 0 is a no-op when getListener() returns null.